In NewTabDialog, the private helper that shows or hides the column controls is named with a typo ("Visibitity" instead of "Visibility"). A comment refers to it by the same misspelling. The misspelled name makes the code harder to search and read. Rename it to the correct spelling everywhere it appears in the dialog, with no change in behaviour.

The dialog builds a combo of tab types: "Text", "Liste" and "Tabelle". It calls a private method, currently spelled setNumComboVisibitity, in two places. One is the selection-changed listener on typeCombo. The other is right after the initial selection of types[0] is set. That method returns early on a null or empty selection. Otherwise it shows the column controls only when the type string equals "Tabelle". The comment above the types array also names the method, with the same typo, as the place holding the "Tabelle" check. So the fix is to rename the method to setNumComboVisibility and update both call sites and the comment together, so they stay consistent and grep finds them.

Because the method is private, its callers should all be inside this class. Still, I'll search the project for the old spelling in case some other comment or documentation mentions it. I'm not touching the logic: the null guard, the string comparison and the call order stay exactly as they are. A full refactor, such as replacing the string types with an enum, would be a separate change. A test doesn't need anything new beyond the class compiling. If dialog tests exist, they should still show that choosing "Tabelle" reveals the column controls and that the other types hide them.